The "clear" text on the price filter sheet does nothing today. Tapping it should drop both price bounds from the filter and move the labels and both slider thumbs to the slider's ends. That way a user can remove a price range without dragging each thumb back by hand.

ClickRouter sends clicks by checking the target's type and the click kind. It has branches for the notification screens and for ShopListFragment's luxury button (kind 28). There is no branch for PriceFilterDialog, so the clear click (kind 24) probably falls through and does nothing. I'll add a PriceFilterDialog branch next to the others instead of giving the dialog its own listener, so it matches how the other screens are wired. In that branch I take target.priceViewModel and replace its filter with a copy that has fixedPriceLower and fixedPriceUpper set to null. Using copy leaves the other fields alone, such as freeWord. Using ?.copy means a null filter stays null.

The slider and labels are not driven by the filter directly. Setting resetLabels to true is the signal for the dialog to put the text and thumbs at the ends. The dialog's observer for resetLabels still needs a check that it really moves both thumbs. The J28 test should click clear_text and expect slider values of 0 and 21. Then, after dragging the upper thumb and tapping apply, it should expect the applied lower bound to be null rather than 3000, and freeWord to be unchanged.